Several activity-result handlers compare result codes against a bare -1, and one of them is the draft-save handler for request 17. Readers have to know that -1 means Android's "OK" result. The checks should name the standard result constant so intent is clear, with no change in behaviour.

In SaveDraftPresenter, the result callback saves a draft only when requestCode is 17, resultCode is -1, and IntentExtras.isDraftResult(data) is true. The comment above it explains that -1 is RESULT_OK, which shows the literal is hard to read on its own. The same pattern of bare -1 checks appears in the login, retrieve-password and publish at-user handlers, so I am replacing these across the codebase. Android defines Activity.RESULT_OK as -1, so swapping the literal for that constant keeps the same condition. I need to import android.app.Activity here. I am keeping the edit in this file to the comparison and leaving the request code 17 and the setResult(-1, data) call as they are.

There are no new edge cases, because the value is identical. A test should pin down that a callback with request 17, RESULT_OK and draft-marked data still calls saveDraft with the shared text and passes data back as the activity result. It should also check that a cancelled result or a different request code does nothing.